When a form item view is bound to data more than once, the time field saves its own stored answer back as if the user had edited it. Watchers also pile up, so every later edit is saved several times. Rebinding should load the answer without saving it, and each edit should be saved once. The same fix is wanted across the other form views.

Today FormHoraView.onSetData calls setText with getResposta and then attaches a new anonymous TextWatcher. Nothing ever removes that watcher. On the first call this is fine. On a second call, for example when the view is recycled or the data is refreshed, the watcher from the first call is still attached. setText then fires it, and if the text differs from oldResposta it calls updateResposta with the loaded value. That is probably the wrong item's answer if the view was reused. Each call also adds one more watcher, so later edits trigger updateResposta several times.

My fix keeps the watcher in a field. onSetData removes the old one before setText and adds the new one afterwards. removeTextChangedListener with null on the first call should be a harmless no-op, but that is worth checking. I prefer this over a suppress flag because it keeps the existing setText-before-add order. The other form views get the same change. A test should call onSetData twice with different answers, check that updateResposta is not called during loading, and check that one edit calls it exactly once.